The icon widget class in com.pelnotra.youngtunes.ui.widget is being renamed from IconImageView to IconView. Every adapter, dialog and popup that refers to it must follow. Otherwise the project stops compiling once the old type name is gone. DualCardAdapter's badge fields need to use the new name.

DualCardAdapter imports com.pelnotra.youngtunes.ui.widget.IconImageView and declares the four badge fields of PairViewHolder, badgeA through badgeD, with that type. The widget class now goes by IconView in the same package. The old import and field type would no longer resolve, so this adapter has to change with the others, such as BitmapDialog, EventListAdapter, BlockingDialog and PromptDialog. I swap the import and the field type and touch nothing else. The fields' names, their order and the rest of the holder stay as they are.

I am not adding a type alias or a leftover subclass named IconImageView to ease the move. That would keep two names for one widget. Changing each call site keeps the codebase on one name. Casts such as (IconImageView) findViewById(...) elsewhere must also switch, or they fail to compile. Layout XML files that name the old class in full still need a look, because a stale tag there compiles fine and then fails at inflation. A build plus inflating the dual-card item layout would pin this down.